On the third-party account screen, choosing to create a new account does not lock the screen while the request runs, unlike linking an existing account. Users can tap again and send duplicate register requests. Other actions should be blocked until the request finishes, as they are for linking.

The activity has an isProccessing flag. While it is true, onClick honours only the back button. The link flow sets it before its request and clears it when the result arrives. The register flow fires HttpRequest.excute with TAG_BIND_WITH_ACCOUNT but never touches the flag, and the result handler even says the register path never sets or clears it. So during registration the buttons stay live and the user can start the same request again.

I'll follow the link path. I set isProccessing to true just before the register request goes out. In the TAG_BIND_WITH_ACCOUNT result case, I clear it first, before the null check. That way the failure toast branch, the success branch and anything after them all re-enable the buttons. I'll also update the field's comment to cover both requests. A test should tap create-account twice while a request is pending and confirm only one request goes out. It should then confirm the buttons work again after both a null and a non-null result.